The sheet writer emits its begin/end marker records and sizes its string-bearing records through two small helper calls that live in an unrelated UI widget package. Their names reveal nothing, and their argument lists mix the output stream, the buffer and offsets in a way nobody can read at a glance. This makes the record-writing code hard to review and ties it to a class it has no business depending on. I want these call sites to express plainly what they do, using the project's own record utilities, while every byte of output stays exactly the same.

Today every closing or opening marker in this writer follows one pattern: allocate an 8-byte array, then call `androidx.appcompat.widget.p.f(0, type, buf, 1, stream, buf, 0)`. Record sizes for anything carrying text go through `p.c(text, 2, a, b)`. Both are opaque. From how they are called, `f` encodes a zero-length header for the given record type into the buffer, then writes that many bytes plus one to the stream from offset 0. `c` probably returns the size of an encoded string with a 2-byte character width, added to a base that is the sum of its last two arguments. Anyone reading the writer has to reverse-engineer these helpers, and the writer depends on a widget class for binary record logic.

The fix is to inline what `f` does in terms that already exist. `BinaryRecord.encodeLength(0, type, buf)` is already used directly in the writer next to this one for the source header, so I write `stream.write(buf, 0, BinaryRecord.encodeLength(0, type, buf) + 1)`. That matches the order in which `f` takes its arguments: the leading three go to the encoder, the `1` is the increment, and then come the stream, array and offset. I don't add a new wrapper for markers. That would only rename the mystery, and the inline form keeps the byte count visible where the record is emitted. For sizes, I move to `RecordUtil.stringSize(text, 2, a + b)`, with the two base numbers summed at the call site. Writing `4 + 10` or `14 + length` keeps the fixed-part arithmetic readable, and the comment about the 10-byte fixed part still lines up.

I will apply this to every marker in the writer: the filter and rule ends (162, 164, 166, 173), the conditional-format block (1135, 1136, 1047, 1155, 1156, 1158, 36), the pane, column and data sections (133, 134, 138, 390, 391, 145, 146), scenarios (422, 424, 425), merges (178), validations (574), the sheet end (130), and the second conditional-format pass (462, 466, 469, 470, 36). The size calls in the filter text, the rule text, the formula string cell and the validation text get the same treatment. The rule-end calls through `androidx.fragment.app.o_2.a` have a different shape, because they also return the next rule index. I will leave those for a separate pass rather than fold index arithmetic into this one. The same goes for the `z_2` row index type.

For edge cases, the text null checks that guard `stringSize` at the rule and validation sites stay as they are, so behaviour for absent text doesn't change. Elsewhere the inputs are the same values passed today. The one real risk is the summing: `c(text, 2, 14, length)` must become `14 + length`, not `length` alone, and the `+ 1` on the write count must not be dropped anywhere. I'll check each site for both.

The same pattern appears in the document, chart, sheet-record and class writers, so those move at the same time, and each gains the `RecordUtil` import. In this file I still need to confirm that `RecordUtil` and `BinaryRecord` resolve and add an import if they don't. Once no call site references `p` any more, its import can go.

A test should write a representative sheet with filters, all conditional-format rule types, panes, columns, scenarios, merges and validations. It should then compare the resulting stream byte for byte against output captured before the change. A smaller test should confirm that a single marker write produces the same header bytes and length as before. Another should confirm that string-sized records come out at the same length for empty, short and multi-byte text.